The per-note attachment lists in AppUtils have names that don't match what they hold. The note's images live in a list called allNotes, its videos in archivedNotes, its files in trashNotes, and the other lists are named after pinned, favorite or recent notes. Because of this, the delete-confirmation handler, the editor's save path and the fragments are hard to read and easy to wire to the wrong list. Each list should have a name that says which kind of note content it holds, and every place that reads these lists should use the new names. Behaviour must stay the same.

RemoveItemClickListener handles the confirm button for three delete cases. The files case removes by position from AppUtils.trashNotes and shows emptyLayout only when that list is empty. The images case removes from AppUtils.allNotes, and the videos case removes from AppUtils.archivedNotes. The local variable in the videos case is already called noteVideos, which shows what the list really holds. The names suggest pinned, archived and trashed notes, but the lists are actually a single note's attachments. Anyone reading this code, or NoteCreateActivity's save path, would probably think trash logic is involved.

I'll rename the fields in AppUtils, keeping them as @JvmField vars with the same type and initial value, and update every reader. Here that covers the three cases, including the isEmpty checks that control emptyLayout and emptyState. NoteCreateActivity's handleBackPressed and its gson.toJson calls need updating too, and so do VideoFragmentHolder, its class comment and NoteCreateActivityTest. I could keep the old names as aliases, but two names for one mutable list invites drift, so a clean rename across all callers is better. Any other readers in the project still need a grep.

This is only a rename. The order of the JSON fields that NoteCreateActivity writes stays the same, so notes saved earlier still parse. Removal by index and the null-adapter behaviour in each case stay as they are. The existing test should keep passing with the new names. It pins down what is in the images, videos and files lists after adding or deleting items, which shows that the videos delete path still targets the right list.